The tab view's navigation methods are named after things they don't do. The one called onShow actually steps back through history, and others are shuffled the same way. The names should match the behavior, without changing it, so callers such as the "ns:" web-app handler read correctly.

In the "ns:" branch, after QuickAccessManager.addWebApp, the current tab gets onShow() and then resetTab. The comment says the tab is "shown again", but WebViewTab.onShow switches on viewType and steps back through history. The isLoadingPage comment indicates it closes a new-window tab instead of showing the dashboard. So the call is right and the name is wrong. The same mismatch runs through the base class: goBack goes forward, stopLoading rebuilds the web view, showFindDialog stops loading, onPageStarted reloads, and reload only saves scroll offsets.

I'd rather rename the methods across the hierarchy than only fix the comments, because every caller is misled. The names are swapped among themselves, so a stale call to goBack would still compile and silently step back instead of going forward. Every caller and override has to move in one pass. This site changes to the back call with a matching comment. A test should confirm behavior is unchanged: after an "ns:" URL, the tab goes back and is reset.